The per-day fields on TimeInWeekModel are named with bare weekday names such as monday and tuesday. That reads poorly and is easy to confuse with other weekday concepts. Rename them so each field says clearly that it holds a time, and keep the DTO-to-model conversion working.

TimeInWeekDTO.convertToModel currently builds a TimeInWeekModel by passing each nullable day string, defaulting to an empty string, into named parameters monday through sunday. Once the model's properties carry a "time" prefix, with timeMonday through timeSunday, these named arguments no longer compile. So the conversion has to switch to the new parameter names. The DTO's own fields keep their bare day names, probably because they mirror the serialized payload, and renaming them would change the wire format. The null-to-empty-string fallback stays as it is for every day.

Other places that read or construct TimeInWeekModel by the old property names, such as UI bindings, mappers or tests, probably need the same rename, and I still need to find them. A test should pin down that each DTO day maps to the matching prefixed model field, so that no days get swapped. It should also check that a null day becomes an empty string.